The update-available dialog shows an empty content slot, so users are not told which new version they can install. The dialog should say, in its text, which version is available, so people can decide whether to update.

Today AvailableInfoLambda.invoke composes nothing for any kind and just returns Unit. The class is built from the update info and a kind, and its doc calls it a content slot of the update-available dialog. Kind 0 is the slot that should carry the message. Kind 1 should stay empty. I will cast the composer to UiComposer and pass it to StatusMessages.showMessage. The message text comes from StringResources.formatString with R.string.update_version_available, filled in with ((VersionInfo) info).version. This matches how InfoActionLambda now fills its slots, so all the dialog texts render the same way.

This needs the cz.norberen.scan.R import. The cast of info to VersionInfo assumes the creator always passes a VersionInfo for kind 0. That is probably true, but I still need to check the call site. A test should pin down two things: kind 0 shows the formatted string with the info's version, and kind 1 still composes nothing.